The first-name onboarding step's "next" helper does not build. It refers to shared registration data and app string resources that it never imports. It also builds its snackbar and navigate side effects with arguments that don't match how those effects are declared. The step should compile again, keep storing the entered first name, and move on.

Today the helper validates the first name held in the view model. If the name is invalid, it sends a ShowSnackBar effect using the named argument message with StringResource(R.string.snackbar_sample_error). Otherwise it writes the name into RegistrationData.firstName and sends Navigate(FlowScreen.AUTH). Neither RegistrationData nor R resolves in this file. I'll import app.registration.RegistrationSession under the alias RegistrationData so the body keeps its wording and matches how other steps in the flow now reach the same session. I'll also import R from nl.ixveno.app.

ShowSnackBar's parameter name probably doesn't match message, so I'll pass the string resource positionally. Navigate will rely on its own default destination instead of hard-coding AUTH, which matches the DrariFen step. I still need to check that FirstNameSideEffect.Navigate really declares a default, what that default is, and whether the FlowScreen import is still used afterwards.

A test should check two paths. An invalid name emits the snackbar with that resource and leaves firstName untouched. A valid name stores it and emits Navigate with the default step.